When the app auto-logs in from the launch screen and opens the main screen, the user never comes online on the instant-messaging server, so no chat messages arrive until something else connects them. Auto-login should leave the user online for IM, just as reaching the main screen implies.

In LaunchActivity, goMain only starts MainActivity and finishes. Nothing on that path opens the socket connection, so a user who is restored by auto-login reaches the main screen while staying offline on the IM server. The explicit login flow probably connects somewhere else. That would explain why only this path misses it, though I still need to confirm where that connection happens. The simplest fix is to call QMSocket.ClientConnectServer() at the top of goMain, before the intent fires. That covers every launch route into MainActivity from this activity without my having to find each caller.

Before doing that, I need to check whether ClientConnectServer tolerates being called when a connection already exists, because MainActivity or another path might also trigger it. The AutoLoginTest case with a stored user should then do more than assert that MainActivity launches. It should wait until the IM server reports that user's id as online.